After the firmware check on the upgrade screen, the setup wizard and the "start programming" path continue even when the gate is still on old firmware. They should only move on once the gate runs the latest version. Also, the programming screen opened from there gets no title.

In onPostExecute of Upgrade_Firm_Activity, the "wizard" extra is enough to set RESULT_OK and finish. The "avvia_programming" extra likewise starts Programming_Mode_Activity straight away. Neither checks whether the gate is up to date, so the upgrade this screen offers can be skipped. I gate both branches on gate.getData()[0].isLastVersion(). When the firmware is outdated, the screen then stays open so the user can upgrade. I keep the result and flow as they are rather than adding a separate dialog, because the screen already exists to offer the upgrade.

The forwarded "title" extra currently reads "label", which the caller probably never sets. The programming screen expects "title", so I pass that through. Indexing data[0] assumes a non-empty reply; that probably needs a look. Programming_Mode_Activity also needs fixes so it matches reports by the looped item, not data[0].

Tests should pin down three things. Wizard and programming continue only when isLastVersion is true. An outdated gate keeps the screen open. The title reaches Programming_Mode_Activity.